The home screen's banner carousel has no test coverage. An existing test covers tapping the single advert image, but nothing checks that each carousel page goes where it should. The seeded banners are a script, an H5 page, and a jump to the Find tab. Tapping each should open the script detail with its id, open the web view with that page's URL, or switch the main pager to the Find tab. A broken mapping from banner type to destination would go unnoticed. A test should tap every page in turn, check where it lands, and return to the home screen between taps.

The home tests already log in through `logIn(device)` and check navigation by waiting for `device.current()` to become a given activity, then reading intent extras. The advert test does this with `device.tap("id:iv_advert")`. The carousel is harder. `R.id.convenientBanner` wraps a RecyclerView as its first child, and that list probably pads its adapter to a large item count so paging looks endless. Tapping by id would only hit whichever page is visible, so I need to reach specific pages myself. I cast the banner's child at index 0 to RecyclerView, and I wait until its adapter reports items before doing anything.

To tap a particular banner I pick an adapter position near the middle whose index mod 3 matches the banner: `count / 2 - (count / 2) % 3 + banner`. I scroll there, let it settle, and call `performClick` on the view holder's itemView. This assumes the adapter repeats the three seeded banners in order. That seems likely, but it is worth confirming against the adapter. Going through the adapter avoids relying on auto-scroll timing, and aiming at the middle keeps the position away from the ends. Before each tap I wait 600 ms because the click handler probably ignores taps that come in too quickly one after another.

The test should pin down three things. The first page opens `ScriptInfoActivity` with `script_id` 101. The second opens `CommonWebviewActivity` with the guide URL. The third leaves us on `main` but sets the `R.id.vp_main` ViewPager to item 1, the Find tab, while "tlds" maps to that tab's third list. After each activity launch I go back and wait until `current()` is `main` again, so the next tap runs on the home screen. For the Find case, settling before I read `getCurrentItem()` avoids a race. The test needs imports for ViewGroup, RecyclerView and ViewPager, and no production code changes.